In the price formatter of the flat-for-sale search screen, the local variables have unclear names: `price_temp`, and a char array called `string`. Readers have to work out what they hold. Rename them so the digit-grouping logic reads clearly. Formatting output must stay exactly as documented.

getPriceStringValue rounds the price down to the nearest hundred with integer division and multiplication. It turns the result into a char array and walks it from the last character to the first. It puts a space in front of the result every third digit, counting from the first digit processed, so the output carries a trailing space, as the doc comment says. The method works. The trouble is only the names: `price_temp` says nothing about the rounding, and `string` is a char array of digits that shadows the idea of a String. I'll rename them to `roundedPrice` and `digits`.

This is a pure rename, so behaviour must not move. The trailing space, the grouping from the right, and the rounding all stay. The counter `i` and the loop bounds are untouched. The rent search screen has a similar formatter whose counter is getting a clearer name in the same spirit. A test should pin the documented examples, such as 5846794 giving "5 846 700 ".